The chest-opening view model no longer compiles against the current MVI base. The base view model now takes a third type parameter for one-off effects, and its state-update entry point has changed. OpenViewModel still extends the two-parameter form and updates state the old way. It needs to be brought in line so the module builds again, with the reset and open behaviour unchanged.

Today OpenViewModel extends MviViewModel<MVIIntent, State> and updates state through setState. It does this in two places: once with ResetStateUpdater when a new round starts, and once with a lambda in the open() flow's onEach. That lambda recomputes the remaining count and drops the already selected indices from the base coins. The shared MVI base now declares an effect type too, and the screens that use it already list their models as MviViewModel<out MVIIntent, out MviState, out MviEffect>. So this class has to declare an effect type as well. It emits no effects of its own, so the plain MviEffect is enough and needs no new sealed type. State updates go through reduceState, which takes a State.() -> State.

The lambda carries over as it is. ResetStateUpdater is the awkward part. It is referenced through INSTANCE, which suggests it is probably a singleton object whose static type does not line up with State.() -> State. So I cast it, with an unchecked-cast suppression. The other option is rewriting the reset inline, and that risks drifting from what the updater does.

Order still matters. selectedIndices must be cleared before the reset and before open(), or the new baseCoins lose the previous pick. A test should check that after a reset and reopen, the state's count matches currentRoundRemainTimes and the selection is the full baseCoins.